On the publish-evaluation screen, two things misbehave. First, any failure while launching the camera shows "请检查相机权限" and asks for camera permission again, even when permission is already granted, which confuses users. Second, a draft comment typed for one order reappears when the user opens the screen for a different order. Permission prompts should appear only when permission is really missing, and drafts should stay tied to their own order.

In the camera launch path, the catch block always toasts "请检查相机权限" and, on SDK 23 and above, calls requestPermissions for CAMERA. That is wrong when the exception comes from something other than a missing grant. I will check getActivity().checkSelfPermission(Manifest.permission.CAMERA) together with the SDK condition. Only when the permission is not granted do I show the permission toast and request it. Otherwise I show a generic "无法启动相机". Below 23, runtime permissions don't apply, so the generic message fits there too. PackageManager needs to be imported if it isn't already. getActivity() could in principle be null here, but this runs from a user action while the fragment is attached, so probably fine.

For the draft, onDestroy saves mReason under "OpinionFeedback", and getCacheText loads it back with no knowledge of which order it belongs to. Rather than clearing the draft on every exit, which would lose it even for the same order, I will save mOrderNo alongside it, writing an empty string when mOrderNo is null. On load I discard the draft when the stored order doesn't match, using TextUtils.equals. A test should show that a draft comes back for the same order and is empty for a different one.